The login response handlers carry noise that makes them harder to read. The session check passes an explicitly cast null on success, which needs an import used nowhere else. The grant handler copies fields into single-use locals. Behaviour must stay identical.

In SessionCheckResponseHandler, a "00000" result code from the parsed SessionData calls callback.onGrantSuc with null cast to GrantResult. That cast is the only reason GrantResult is imported here. A bare null works just as well, provided onGrantSuc on AuthCallback has a single overload. If another reference-typed overload existed, the cast would be what resolves the call, and dropping it would not compile. That still needs a look before I drop it. Any other result code still goes through LoginModel.dispatchResult, unchanged.

GrantResponseHandler gets the same kind of tidying. The copies of sessionKey, asTgt and account into locals become direct field reads, and the unused model local goes away. The call order stays decodeUserSession, the three setters, clearing SNS_LAST_LOGIN_INFO, then onGrantSuc. A test should pin that a "00000" session check calls onGrantSuc with null, and that a successful grant delivers a result carrying asTgt, account and sessionKey after the pref is cleared.